The browse tests launch the app and open the menu's Search twice: once to check that a vertical lists its categories and a category its products, and once to check that the verticals are fetched off the UI thread, where a device refuses network access. The two tests repeat the same launch and navigation, and each fetches from the store. I want a single test that still checks both the browse flow and that no connection opens on the UI thread while the verticals load. The suite should be shorter and quicker and make fewer network calls.

Today the test class has two tests that begin the same way. Both call Waits.launch, click R.id.search through the shadow, build the Browse activity from the next started intent, and wait until the adapter of lvBrowseCatgs is set. verticalCategoryAndItsProducts then checks that the first vertical is "Tools" and goes on through a category to its products. verticalsAreFetchedOffTheUiThread installs a ProxySelector that records every URI asked for while the main looper is the current thread. It checks that the adapter has 4 entries, restores the system selector in a finally block, and asserts that nothing was recorded.

The second test's navigation is a prefix of the first test's, so the same work runs twice and the store is hit twice for the same verticals. It is cheaper to make the first test do both jobs. The recording selector goes up before the Search click, and the class doc comment should say that the verticals are fetched off the UI thread.

I want the selector active only while the verticals load. I wrap the click, the activity build, the lookup of the list view and the wait in a try block, and I restore the system selector saved from ProxySelector.getDefault() in its finally block, as the old test did. Everything after the wait stays outside the guard: opening a vertical, then a category, then its products. Those later fetches are not part of this check, so they should neither be recorded nor run under a replaced global selector. Restoring in finally also keeps the process-wide default intact if the wait throws. The empty-list assertion comes right after the finally block and before the "Tools" check, so a fetch on the UI thread is reported as that failure and not as a wrong list entry later on.

One Java detail needs care. browse and verticals are now declared before the try and assigned inside it, and the wait lambda captures verticals. That compiles only if verticals is assigned exactly once, so it stays effectively final. After the finally block both variables are definitely assigned, because the try can only finish normally once they are set. The recording list stays a synchronized list, since the selector may be called from the background thread that fetches, as well as from the main thread.

I drop the check that there are 4 verticals. The remaining test already pins the first vertical as "Tools" and follows it through to a product, so the count adds little and would tie the test to the exact store contents. The merged test has to show two things. First, no URI is requested on the main looper while the verticals load. Second, the full flow still ends with the product whose part number is "00910001000P". No other file needs to change.